The simulated shop that backs our order screens disagrees with the real app in several places. A freshly placed order's tracking already shows an in-transit event, even though the parcel is only supposed to ship a couple of minutes after the order. Order history lists the order under a different number from the one its details and confirmation show. Its status reads as merely "ordered" rather than "being prepared". An order paid with a card given only by its digits, not a stored token, shows no card in its details. All four should match what the app actually displays.

The order details and tracking test drives the simulated shop end to end. It registers a user, fills the bag, adds an address and a card, and checks out. Today `placeOrder` always pays with the vault card: it passes the id returned by `AddCardToCheckoutFactory` as `apiToken`. The tracking test expects exactly one in-transit event for a brand-new order. The history test expects the recent-orders list to contain the raw checkout `orderId`. Those expectations encode behaviour that no longer matches what the screens should show, so the shop needs adjusting and the test needs to pin the new behaviour down.

On tracking: a parcel that ships two minutes after the order has not been handed over when the test reads it immediately. So it should still carry a tracking number, but `DeliveryTrackingExtensions.getInTransitEvents` should return nothing. I keep the non-empty tracking number assertion, because that part is still true. The one-event check becomes an emptiness check. The test never waits, so it depends on the shop working out shipment relative to order time, not on a fixed "received" event. That logic probably lives in the shop's tracking response and needs a look.

On history: the recent-orders list should use the number a customer sees on the details screen and the confirmation. That number is `externalOrderID`. Hard-coding a format would duplicate the shop's numbering rule. Instead I fetch the details through `GetOrderDetailsUseCase` and compare against the value it returns. For the status, asserting the raw status string would only restate the shop's data. What matters is what the app renders. So I run the status through `OrderStatusUtils.getOrderStatus` and expect `R.string.order_status_processing`. That needs imports of `R` and `OrderStatusUtils` in this domain test. The past-orders count stays at zero.

On payment: some card payments arrive without a token, only last four digits and an expiry. The details should still show the card. Rather than copy the whole checkout setup, I give `placeOrder` a `stored` flag that defaults to true. When it is false, the same `AddPaymentMethodFactory` request gets `lastFourDigits("1111")`, `expiryMonth("1")` and `expiryYear("2040")` instead of `apiToken`. Brand and card type are set either way. Existing callers keep the stored path untouched. The new test reads `paymentInstruction.single()` and checks `creditCardDetails?.card?.lastFourDigits` equals "1111". Using `single()` also catches a duplicated instruction. The nullable chain means a missing card fails as a mismatch rather than a crash. The expiry month is given as "1" unpadded, so the shop's handling of that form probably needs checking.

Related shop behaviour moves at the same time. The register form's email consent should carry the shop's own consent text. The view model test now finds the single `RegisterAndLoginConsents` item in the `InitSuccess` list and checks its title mentions "new arrivals". That is a separate file, but it belongs to the same effort of making the simulated shop faithful.

The tests should pin four things. A just-placed order has a tracking number and no in-transit events. A token-less card still shows its last four digits in the details. Recent orders are keyed by the external number with one item. Their status maps to the processing string. Each of these is observed through the use cases the screens call, not through the shop's internals.